Two problems in the cut editor view. First, while a freehand path is being drawn, the magnifier preview does not appear. Second, trimming the cut result to its content is wrong: content in the first row or column of the mask is missed, and the trimmed size is one pixel short in each direction. Cuts that reach the photo's edges, or are one pixel wide, should keep all their content.

In onDraw, the magnifier block for mode 1 calls canvas.restore() before its own save/restore pair. That restore has no matching save. On Android this probably throws once the save stack underflows, and the surrounding try swallows it, so drawMagnifier never runs and the buffer stays empty. I only need to drop the stray restore, because the save and restore around drawMagnifier already balance. A test should draw the view after a down and a move in freehand mode, then check that the centre of magnifierBuffer is opaque.

The trim scan starts smallY and smallX at 0 and uses "not 0" to mean "found". A first content row or column at index 0 looks like "not found", so the scan carries on and lands on a later row or column. I will start them past the far edge, at imgHeight and imgWidth, and test for those values instead. The width and height are also computed as largeX − smallX and largeY − smallY, which drops the last column and row of inclusive bounds, so both need +1. This changes one edge case: content in a single column now gives a width of 1 and is no longer rejected. An empty mask still gives a width of zero or less, so the early return false still skips the dialog, and the comment should say so. For a test, a rectangle cut whose feathered edge touches the top and bottom rows should return a full 100-pixel height, with faint edge rows and an opaque middle.